The bundle manager hardcodes several values that the shared bundle logic also describes: the entry file name "index.html", the built-in bundle version 0, the zip entry-count cap of 2000, and the 64 MB unpacked-size cap. Because the same facts live in two places, one can be changed without the other, and the loader, the usability check and the extraction limits would quietly disagree. The manager should take all of these from the single shared definition, so that the rules are defined once and behave the same everywhere. Runtime behaviour must stay exactly as it is now.

Today BundleManager spells out its own literals. entryUrl() and isUsable() build File(dir, "index.html"). The rollback path treats currentVersion != 0 as "not the built-in bundle", and installBuiltIn() writes 0 under KEY_CURRENT_VERSION. The zip extraction loop throws once entryCount > 2000, and the write loop throws once alreadyWritten + written > 64L * 1024 * 1024. BundleLogic already holds the pure rules, such as isSafeZipEntryName. Because this work touches no other code file, it probably already defines matching named values: ENTRY_FILE, BUILT_IN_VERSION, MAX_ENTRY_COUNT and MAX_UNPACKED_BYTES. The problem is duplication. The manager and the logic layer can drift apart, and any tests written against BundleLogic would not cover the numbers the manager actually enforces.

I want every use to point at the BundleLogic names, not add a companion-object constant in BundleManager. A local constant would still be a second copy, and the file already delegates rule decisions to BundleLogic. I keep the comparisons exactly as they are: strict greater-than for both limits, and != against the built-in version in the rollback branch. Only the operand changes. The Russian comments ("64 МБ", "Версия 0") stay. They now describe the constants' current values, which is a small drift risk, but acceptable.

The main edge case is type and value equality. MAX_UNPACKED_BYTES must be a Long equal to 64 MiB so that alreadyWritten + written still compares as Long with no overflow. MAX_ENTRY_COUNT must be 2000 and BUILT_IN_VERSION must be 0, because version 0 may already be stored in SharedPreferences on installed devices, and any other value would change how rollback classifies them. ENTRY_FILE must be exactly "index.html", because both the usability check and the URL given to the WebView depend on it. I still need to look at BundleLogic to confirm each value and type before relying on this.

A test should pin those four constants to their expected values. It should also check behaviour through the manager: isUsable is true for a directory containing ENTRY_FILE and false without it, entryUrl ends with the entry file name, and extraction rejects an archive with one entry more than MAX_ENTRY_COUNT while accepting one with exactly that many.